Every screen that posts to the server repeats the same reply handling: parse the JSON, show the server's error when the code isn't 0, and otherwise do the screen-specific work. The modify dialog, login, feedback, document upload and remote list screens each carry their own copy. The copies are easy to let drift apart and they bury what each screen actually does. I want that shared handling in one place, so each screen states only its success behaviour. The user-visible behaviour should stay the same, including saving the changed value and closing the modify dialog.

Today the modify dialog keeps an anonymous Handler field. It returns early if getContext() is null, then parses msg.obj into a JSONObject. On a non-zero "code" it toasts the "error" string. Otherwise it writes mFirstValue under mStoreKey into the user preferences when a key is set, toasts "修改成功", and calls dismiss(), printing any JSONException. The login, feedback, upload and remote-list screens repeat the same parse-and-check skeleton around their own success code.

I'm pulling that skeleton into an abstract Handler subclass, ReplyHandler, in the util package. It takes a Context for the error toast, sends code 0 to an abstract onSuccess(JSONObject), and keeps the JSONException catch. onSuccess declares JSONException so screens that read "data" can just throw. A helper method each class calls from its own handler would still leave the Handler boilerplate everywhere, so subclassing is cleaner.

The dialog has a complication: it is a DialogFragment and has no context until it is attached, so building the handler as a field initialiser with getContext() would capture null. I'll create it inside the submit path, where getContext() is live, and pass it straight to HttpThread. That lets the handler field and the Handler, Message and JSONException imports go. The reply can arrive after the dialog is gone, so onSuccess guards with isAdded() before touching preferences or calling dismiss(). The activities can pass `this` because they are Contexts at field-initialisation time. Their android.os.Handler imports remain for the field type, while their Message imports go. The other callers still need a look to confirm they follow the same pattern.

A test should pin down three things. A code-0 reply stores mFirstValue under mStoreKey, or skips storing when the key is null, and then dismisses. A non-zero reply toasts the server error and leaves the dialog open. A reply that arrives after the fragment is detached does nothing on the success path.